The directory size calculation and the "empty this directory" routine in FileUtils crash with a NullPointerException when a directory's listing cannot be read, for example because of permissions or an I/O error. Both should treat such a directory as having no contents and carry on.

Both methods check isDirectory() and then iterate straight over the array returned by listFiles(). That method returns null, not an empty array, when the listing fails. This happens with unreadable directories and I/O errors, and it can happen when the directory disappears between the check and the call. So the enhanced for loop throws. In the size method this aborts the whole recursive total. In the delete routine it stops the cleanup of a directory whose contents are only being emptied; the directory itself is kept either way.

The smallest fix is to iterate over an empty File array whenever fileList is null. That keeps the existing loop bodies, the recursion and the return paths unchanged, and it avoids adding an early return that would bypass whatever follows each loop. An unreadable directory then counts as zero size and nothing is deleted inside it, which is reasonable. A test should simulate a directory whose listFiles() returns null and assert that both methods complete without an exception. The size test should expect that directory to contribute zero.